The sound clips huut.wav and tappe2.wav load with a single read call that can stop early, leaving part of each buffer empty, so playback can come out truncated or noisy on some handsets. Each buffer should be filled completely from its resource, or as far as the stream allows.

Right now NokiaCanvas opens each wav resource and makes one resourceStream.read call into soundData1 or soundData2 with the full soundLength1 or soundLength2. The return value is thrown away. InputStream.read is allowed to return fewer bytes than requested, and jar resource streams on phones often do. When that happens the rest of the buffer stays zeroed and nothing notices. I want to keep calling read with the remaining offset and length, adding up how many bytes came in, until the buffer is full or read returns a non-positive count. That stops the loop at end of stream instead of spinning forever.

I'll keep the loop inline for both clips and reuse the counters between them. SineTable's sin.bin read has the same flaw, so it gets the same loop. A short stream still leaves a partly filled buffer and is not reported; that edge probably deserves a look later. A test should feed a stream that returns a few bytes per call and check that the whole buffer is filled.